Products read back from local storage come without their SKUs. This covers a category's stored content, the cached product list and the offline (synchronized) product list. The category screen therefore cannot show or count a product's SKUs when it comes from the store. Expanding a product row to tick an SKU for comparison finds nothing to tick, even though the SKUs were saved. Stored products should come back with their stored SKUs, so that the category list, the SKU count and compare mode behave the same whether the data is cached, offline or fresh.

Today loadCategoryContent, getCachedProducts and getOfflineProducts all read entities from productProcessor.getProductsByCategory. Each maps them straight through productMapper.fromEntity, so the resulting Product carries whatever the product entity alone holds, and the skus field comes back empty. The SKUs are stored separately and reachable through skuProcessor.observeByProductId. The old doc comment admits the category content comes "without their tabs". A product list, though, shows SKUs, counts them and lets the user tick them for comparison, so leaving them out breaks the screen whenever the data comes from storage.

I'll add one private helper that takes the list of DownloadEntry entities and returns Single<List<Product>>. For each entity it maps the product, loads its SKUs and copies them in. The SKU entities go through SkuMapper, whose concatMapMaybe usage suggests it maps each entity to a Maybe, probably dropping ones it can't map. I use concatMapSingle so the product order from the store is kept. flatMap could reorder products, and the list order is what the user sees and what row positions rely on. The three callers switch from map to flatMap onto this helper. In getOfflineProducts the isFeatured filter now runs on the loaded products afterwards. The empty filter still makes an empty store complete empty, so callers can still fall back to the network. A product with no stored SKUs simply gets an empty list.

The category presenter separately switches flatMap to switchMap so only the latest list handles clicks, which tests depend on. Tests should pin down that a category opened from the store shows its product count and rows. They should check that expanding a row exposes SKU checkboxes, so two ticked products open the compare screen with both, and that one tap opens exactly one product screen.